The positional data sources built on RxPositionalSource (products, orders, customers and others) declare their count, page and table-change methods with a mix of reactive wrapper types. Some use ReactiveSingle, ReactiveObservable or ReactiveStream, and some use names whose meaning is unclear, such as zec and lec. The sources should all declare these methods with the standard RxJava types instead: a single-value result for counts and pages, and a backpressure-aware stream for table changes. This makes the sources consistent with each other and readable, and lets them fit the paging base class's contract directly.

In ProductsDataSource, getCachedCount, getExpectedCount, fetchFromDatabase and fetchFromNetwork are declared as returning ReactiveSingle, and getObservedTables as returning ReactiveObservable. Their bodies already build ordinary RxJava chains. They select from repository.database, call flatMap on the stored expected count, and use loadProducts, then save, then read back from the database. So the wrapper names carry no behaviour of their own. The same mismatch shows up in the orders, product-to-add and customers sources, which use ReactiveStream, zec and lec for the same roles. Because those names are not uniform across the sources, I take RxPositionalSource's abstract signatures as the single reference. Every override has to match it.

The fix is to declare the return types directly as io.reactivex Single and Flowable and to import both types. Single fits counts and pages because each emits exactly one value or an error. Flowable fits getObservedTables because databaseMediator.observeChanges is an ongoing change stream. A wrapper or adapter layer would be the other way, but it would just keep the inconsistency in place. I leave the method bodies alone: the page offset stays (pageKey-1)*pageSize with keys starting at 1, and the save-then-read-back flow in fetchFromNetwork stays as it is. This only compiles if RxPositionalSource declares these same RxJava types. That file and any other subclasses still need a look, and so do the repository and database select and query methods, which must actually return Single.

A test should pin down a few behaviours. Page 3 with size 20 should read from offset 40. fetchFromNetwork should emit the rows read back from the database, not the raw response. getObservedTables should emit when DbProduct or DbProductToShop changes.